On the translation screen, a failure can leave the user stuck. If saving the translated image fails, the progress dialog stays open. If a request errors out, nothing is reported to the user. Both failure paths should end cleanly, with the dialog closed and the user told that something went wrong.

When saving the decoded bitmap, the code only stores a FileDaoBean when saveBitmap succeeds. The existing comment admits that on failure the progress dialog is never dismissed, so the user sees a spinner forever. I'll add an else branch that calls dialog?.dismiss() and update the comment to match. I'm not adding a retry, because the save target is a fresh timestamped file and a retry would probably fail the same way. An onError callback near the launch() call is empty, so errors vanish silently. I'll call showTip() there, reusing the existing user-facing notice rather than inventing a new one.

When the translated image arrives and is set on iv_translation_content, a progressDisposable is presumably still ticking before downTime(1) starts. I'll dispose it first so two timers don't race. I still need to check that showTip runs on the main thread in that error path.

Tests should cover three things. A failed save closes the dialog. An error shows the tip. After a successful translation, only one timer stays active.